The channel view model's names no longer match what its methods do. The method documented as reading whether a channel is a favourite is called as if it refreshes the channel, and it routes through a frequently-played collector. The method documented as removing a favourite is called as if it updates one. The played-channel recorder is named as if it opens the channel. The two dispatchers are exposed under names that hide which one is main and which is IO, and the frequently-played collector calls its channel id a category id. I want each name to say what the code actually does so callers stop guessing.

The view model takes a main and an IO dispatcher but keeps them only as constructor parameters. It copies them into two public fields, channelListDispatcher and dispatcher, and every collector reads those. The field names describe one use of each dispatcher, not which thread it is, and the class comment needs a parenthetical just to map them back. Worse, refreshChannel launches frequentlyPlayedUpdateCollector even though its doc says it reads the favourite state. updateFavorite launches favoriteCheckUpdateCollector while its doc says it removes the favourite. openChannel only records the channel as played. The frequently-played insert collector names its parameter catId, yet it builds FrequentlyEntity(channelId = catId), and the view model also has a real categoryId/catId. That makes the code easy to misread.

I will make the constructor parameters public @JvmField properties named mainDispatcher and ioDispatcher and drop the alias fields. Keeping the aliases beside the new names would leave two names for each dispatcher. Promoting the parameters keeps plain field access for the Java-style callers. I will rename the three methods to describe their effect: load favourite state, record played, remove favourite. Each one launches a collector whose name says the same thing. The favourite check runs countFavorites on IO and then calls onFavoriteExists or onFavoriteMissing on main, treating any count of 1 or more as existing. The delete runs deleteFavorite on IO and calls onFavoriteDeleted on main only if at least one row was affected. The old update-named collectors probably become unused, and that needs a look.

Every caller has to follow the renames: both click paths, both favourite-toggle paths and the Number variant in ChannelClickHandler, CategorySyncAction, and ChannelDetailScreen. So do the collectors that read the dispatchers, channelListCollector and favoriteToggleCollector, and the insert collector. The channelId!! null handling and the insert-only-when-count-is-0 rule stay the same.

Tests should pin that loading favourite state queries countFavorites and reports exists or missing on the main dispatcher. Removal should call deleteFavorite and send its follow-up only when the affected-row count is at least 1. Recording played should insert a FrequentlyEntity only when the count is 0, with the passed channel id. The IO work should run on ioDispatcher.